The settings screen takes the current theme colours in a roundabout way. It keeps a local copy of `teinte` built from the fully qualified package path, and it uses that full path again for the secondary text. I want it to use `teinte` directly, the way the other screens do, with no change to what the user sees.

Right now `EcranReglages` declares a local `val teinte = com.dorrovo.aynehaschool.teinte`. The "AYNEHA ۞" preview line sets its colour with the fully qualified `com.dorrovo.aynehaschool.teinte.texte2`, so the local value is not used there. In the quiz screen and in `QuestionOrdre` there are similar `val teinte = teinte` copies that I'm clearing out in the same pass. `couleursChamp` already reads the top-level `teinte` directly. `teinte` is probably a composable-aware getter in the package, and reading it in place gives the same value as the local copy.

I'll drop the local declaration and write `teinte.texte2` for the preview line. I still need to check whether the rest of `EcranReglages` uses `teinte`, and that the top-level name resolves in this file without an extra import. The colours should stay exactly the same in both light and dark themes. A light UI check should confirm that the preview text keeps its `texte2` colour after the user switches themes.